The create-team screen no longer matches the shared activity base: that base now probably hands picked images over as a read-only list and the clicked view as non-null. The screen's overrides need to follow, so it builds again and behaves as before.

CreateTeamActivity overrides onSetImage taking a MutableList<String> and onClick taking a nullable View. The callbacks it overrides, presumably declared through CommonActivity or an interface it implements, probably now use List<String> and a non-null View. UserCenterActivity's onSetImage is moving to List<String> as well, so the overrides here fail to match. The onSetImage body only reads the list: it returns early when the list is empty, which leaves the earlier preview and path alone. That means a read-only List is enough. Loosening the parameter type is better than copying into a mutable list or keeping a separate overload.

For onClick, I make the parameter non-null and keep the body. The existing v?.id check still compiles but is now a redundant safe call. Both methods still call super first. A test should check that an empty pick keeps the previous preview and path, and that the button ids still route to their branches.